Records whose key or text holds a quote or backslash break the library. A form cannot save, load, update or delete a record with a key like D'1. A backup cannot be restored when a value holds a quote, backslash or line break, and a stored text "null" comes back as a real NULL. When the database is unreachable, the user sees a connection error and then the program crashes instead of showing a clean failure. Selects leave their connections open. A backup to a full disk, or a restore from a missing file, fails without telling the user. All of this should work or fail cleanly.

Right now `conectar()` catches the connection failure, shows ERROR-0, and returns a null `link`. Every caller then calls `createStatement()` or `prepareStatement()` on null. The NullPointerException is not a `SQLException`, so the caller's own error dialog never appears and the exception leaves the library. I'll make `conectar()` rethrow the `SQLException` after its dialog. The existing catch blocks in insert, update, delete and the rest then show their own messages and return false. A test with a bad password should see ERROR-0 followed by ERROR-3.0 from `insert`.

Conditions and keys are put into the SQL as text between quotes. DakaForm builds `fields[0]+"='"+Id+"'"`, and `insert(DakaTable)` wraps `tabla.getKey()` in quotes, so a key with an apostrophe ends the literal early. I'd rather bind values than escape them. I'll add optional trailing `String... params` to `update`, `exist`, `select(String, String[], String)` and `delete`, plus a small helper that prepares the statement and sets each `?`. The key in `insert(DakaTable)` gets the same treatment. Because the parameters are varargs, callers that pass a finished condition with no `?` keep working unchanged. DakaForm then switches to `"=?"` with `Id` or `arg`, and its select should return false when it gets a null `ResultSet`.

The methods that do their own work (insert, update, exist, delete, login) only close the connection on success, so it leaks on any exception. Try-with-resources covers that, and the later explicit `close(link)` becomes a harmless second close. The selects are harder because they hand the `ResultSet` back to the caller. Buffering the results into a disconnected copy would change what callers can do with them, and requiring callers to close the connection changes the API everywhere. Instead I'll return a dynamic proxy around the `ResultSet` that forwards every call and closes the connection whenever `close` is called. Forwarded exceptions must be unwrapped from `InvocationTargetException` so callers still see `SQLException`. A test should get each select's connection through `rs.getStatement().getConnection()`, close the result, and check `isClosed()`.

In `respaldar`, each value is written as `'bfr'` with no escaping, and the `!bfr.equals("null")` check treats a real text "null" like SQL NULL. I'll drop that comparison and escape backslash, single quote, newline and carriage return in a way MySQL reads back. A round-trip test should include O'Hara, the text 'null', a Windows path with trailing backslashes, and a value with an embedded newline and `);`. Only the last `ResultSet` is closed after the loop today, and the column-listing one is overwritten without closing. Each should be closed before it is reassigned.

Failure reporting in backup and restore also needs fixing. `PrintWriter` swallows write errors, so a backup to /dev/full still says "Respaldo exitoso". I'll check `pw.checkError()` and throw before the success message. Both catch blocks only log today, so they'll also show dialogs, ERROR-8.0 and ERROR-8.1. A restore from a missing path should then leave the table untouched and report ERROR-8.1.

The bare `select(table, fields, condition)` with a String field list and `selectDistinct` keep taking raw conditions. They only get the connection-closing wrapper. Other callers of these methods still need a look to see whether they build quoted conditions that should move to parameters.